The role profile test that checks a story's chat button only exercises the first story and depends on the chat screen's fragment. It should check a story further down the list, reached through the list's view holders, and look for the story title anywhere in the chat window. That way the test covers more than the first row and does not tie itself to the chat activity's internal fragment.

Right now the test picks `role.stories!!.first()`, binds `SqStoryItemBinding` to `stories.getChildAt(0)`, clicks its `chatView`, then builds `ChatActivity` and waits until `chat.fragment()?.view` contains the story title. Only the first row is checked, so a click handler that always opens story zero would still pass. The check also reaches into the activity's fragment, which ties the test to how the chat screen is put together. Using the last story is a stronger check. `getChildAt(last)` returns the attached child at index `last`, which is not necessarily adapter position `last`, and that row may not be laid out at all. So I look the row up with `findViewHolderForAdapterPosition(last)`. It returns null if the row is not attached, and the `!!` makes the test fail clearly in that case.

For the chat side I keep only the window's `decorView` and search all of its texts for the title. That removes the dependence on `fragment()` and still proves the right story is shown. The `chat_id` extra's `storyId` assertion stays as it is, and the failure message still includes the visible texts for easier debugging.